In the torch selection activity, the method that asks for storage write permission at startup is named `customsurfaceview1`. The name says nothing about what it does and misleads anyone reading `onCreate`. It should carry a name that describes the permission request, and its behaviour should stay the same.

Right now `onCreate` sets the content view, then calls `customsurfaceview1()`, then `init()`. The method checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. When the permission is not granted, it logs "Permission is not granted, requesting" and calls `ActivityCompat.requestPermissions`. Its doc comment already says it requests storage write permission with request code 123 only when it is not yet granted. The name is unclear and suggests something about a surface view, which hides the intent at the call site. I'll rename it to `requestStoragePermission`. That matches the doc comment and reads well in `onCreate`.

This is a pure rename. The body, the log text, the request code and the call order before `init()` stay exactly the same. The method is public, so I still need to check the project for other callers. I'll do that by text search, because reflection or XML `onClick` references wouldn't be caught by the compiler. No new test is needed beyond confirming the permission prompt still appears on first launch when the permission is missing.